The foreground service is written against types and methods with unclear short names: a notification builder called `h_2`, a subscription container `d.a.y.a_2`, and calls like `.h()`, `.p()`, `.a()` and `.d()`. You can't tell what any notification setting does, or how subscriptions are released, without guessing. Please express the service in terms of the ordinary AndroidX `NotificationCompat` builder and the RxJava composite container, with their readable method names. The notifications and the stop behaviour must stay exactly as they are today. The service should become readable and maintainable against the published libraries.

Today the service holds a final container field of type `d.a.y.a_2`, and calls `.d()` on it in `onDestroy`, in `onLocationChosen` and after a forecast arrives. For the notification it creates an `h_2` with a context and a channel id, or with null below API 26. It then chains single-letter setters and finishes with `.a()`. The logic itself is fine. The difficulty is that none of these names say what they do, so every reader has to reconstruct their meaning.

The other files moving together with this one give the mapping. `WeatherNotifier` replaces `h_2` with `NotificationCompat.Builder`. The two presenters replace `a_2` with `CompositeDisposable`, `.c()` with `add` and `.d()` on the stream with `subscribe`. `BaseActivity` turns its own `disposables.d()` in `onStop` into `clear()`. Applying the same vocabulary here keeps the project consistent.

For the builder, the mapping is:
- `h` → `setContentTitle`
- `g` → `setContentText`
- `p` → `setSmallIcon`
- `l` → `setLargeIcon`
- `f` → `setContentIntent`
- `o` → `setPriority`
- `j` → `setDefaults`
- `c` → `setAutoCancel`
- `n` → `setOngoing`
- `q` → `setSound`
- `t` → `setVibrate`
- `d` → `setColor`
- `a` → `build`

I keep each call one-to-one and keep every literal argument. That means `setDefaults(-1)`, `setPriority(2)` on the channel path, `setPriority(-1)` on the legacy path, the `{0L}` vibration pattern and the request codes 1251 and 0. I could swap the literals for named constants, but that would mix a behavioural review into what should be a pure rename. The stray `build()` call before `startWorker()` is preserved as is. It has no effect on `startForeground(101, ...)`, which builds again.

The one judgement call is what `.d()` on the container means: `clear()` or `dispose()`. The field is final and created once with the service, and it is emptied on more than one path. `onLocationChosen` and the forecast callback both empty it before `stopForegroundService()`, and `onDestroy` empties it again. Mapping this to `dispose()` would leave the container permanently disposed, so anything added afterwards would be dropped silently. `clear()` releases current subscriptions and leaves the container usable. Calling it twice on the destroy path is harmless. `BaseActivity` makes the same choice for its final field, and `GeoMagneticPresenter` already uses the readable `dispose()` where it intends to throw the container away. So `clear()` is the faithful reading here.

Beyond the imports in this file, the rest of the project needs the same treatment wherever these short names still appear. `BaseActivity` also moves to `AppComponent` and `injectView`, which is a dependency-injection rename I should check against the component interface before relying on it. The build configuration probably needs to declare AndroidX core and RxJava 2 directly, so that `androidx.core.app.NotificationCompat` and `io.reactivex.disposables.CompositeDisposable` resolve. That still needs a look.

A test should pin down the notification content, ideally on a Robolectric-style runner at both an API level of 26 or above and one below 26. On the channel path it should check the title, content text, auto-cancel and priority. On the legacy path it should check the ongoing flag and the 128-pixel scaled large icon. It should also confirm that `startForeground` uses id 101. A second check should show that after `onLocationChosen` the container holds no subscriptions, and that the service still stops.